The version-info service fails to start when no `sftp.port` setting is configured. Its fallback for the port cannot be turned into an integer. Separately, uploading an Android symbol table can leave the upload stream open if building the retrace mapping throws. The service should start without the setting and always close the stream.

The `sftpPort` field is an `int` injected through `@Value("${sftp.port:Empty}")`. When the property is missing, Spring tries to convert the literal "Empty" to an int. That conversion fails, so the bean cannot be created. The string fields can keep "Empty" as their placeholder, but the port needs a numeric fallback. 22 is the usual SFTP port and an obvious choice. I could make the field a String or an Integer instead, but that would ripple into wherever the port is used. Changing the default keeps the type and its callers as they are. A test should build a context with only this service and mocked `RedisService`, `CrashInfoService` and `AnrInfoService`, supply no sftp properties, and assert that startup does not fail.

In `uploadAppDysm`, the stream from `multipartFile.getInputStream()` is closed by hand after `Retrace.createRetrace`. An exception from that call skips the close. Wrapping it in try-with-resources closes the stream in both cases. `retrace` is declared before the block so the null check and the loops that follow still see it, and the stream is not needed after the mapping is built.